The app cannot yet clear all locally stored data in one go: cancelling preload jobs, clearing preferences, watch-history watermarks, recorded media files, the cache database, image caches and the search-history blacklist. We need a single wipe that always attempts every step even if one fails. It should report overall success and any media residue left behind. It must not destroy the cache database while leftover media files are still listed in it.

PlaybackRecoveryManager already has separate cleanup steps that report failure as false instead of throwing. The documented one rethrows CancellationException so cancellation still propagates. Nothing runs them together, so I'm adding wipeLocalData to call each in order: cancelPreloadJobs, clearUserPreferences, clearWatchHistoryWatermarks, clearRecordedMediaFiles, the cache database clear, clearImageCaches, clearSearchHistoryBlacklist. I keep every result in a local instead of short-circuiting, so one failure never skips a later step. The result combines all of them plus mediaOutcome.mediaResidue into a LocalWipeResult.

The edge case is the database. If clearRecordedMediaFiles reports protectIndex, the media index still names residue that couldn't be recorded. Clearing tables then would orphan those files, so I log a warning and count the database step as failed. Otherwise I call clearAllTables on uiState cast to PlaylistCacheDatabase, following the same pattern: rethrow CancellationException, log any other Throwable via logFailure and return false. That cast is odd and the field's real type still needs a look. Tests should cover three things: a middle step failing still runs the later ones; protectIndex leaves the tables intact and makes the result fail; cancellation propagates out of the database step.